Every window's key handler detects the Android Back key by comparing the key code with the bare number 4. Readers have to lean on comments to know what 4 means. The check should name the Back key directly, so each handler explains itself and reads the same way in every window.

In this file, the handler for 个人信息 checks whether 键代码 equals 4. If it does, it slides the window out with 移动特效 and switches windows, following the same steps as 图片框3$被单击. The literal 4 only makes sense because of the 返回键 comment above it. The same pattern appears across the package, in plain if checks and in at least one switch case, and some of those comments repeat the number. I'll use Android's KeyEvent.KEYCODE_BACK, which is the platform's own name for this code. I don't want to add a project-level constant, because the platform name is what readers will recognise. Since it is a compile-time constant, it also works as a switch case label.

The value is still 4, so the behaviour shouldn't change. The 屏蔽 flag handling and both exit steps stay exactly as they are. Each file needs an import of android.view.KeyEvent, and any comment that only explained the 4 can go. I'll also need to find the other windows that still compare against a bare 4. A test should confirm that pressing Back in each window still slides it out and opens the same target window as before.